The Robolectric tests have two copies of the same helper for reading the text of the latest message dialog: a static one in LoginTest and a private one in SubscriptionTest. ProfileTest and SignUpTest reach into LoginTest through a static import just to use it. This couples unrelated test classes to the login suite, and the copies could drift apart. Every test that extends the shared test base should be able to ask for the currently shown message the same way, with the same rule that no dialog, or a dialog that is not showing, yields null.

Today LoginTest.message() takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it looks up R.id.tv_loading and returns its text, and otherwise it returns null. SubscriptionTest.dialogText() does the same thing with the conditions written the other way round. ProfileTest and SignUpTest statically import LoginTest.message, so their assertions about "Your profile has been updated.", "Invalid otp." and the password messages depend on a helper that lives in another feature's test class.

These test classes all extend AppTest, so the natural place for this is a single helper there, probably named messageShown(). Subclasses can then call it without qualification. That fits better than keeping it in LoginTest and importing it more widely, or copying it again, because the helper concerns the app's common dialog_message_with_ok layout and not login. Once it moves, LoginTest drops its copy along with the now-unused Dialog import. SubscriptionTest drops dialogText(), and the static imports of LoginTest.message go away in ProfileTest and SignUpTest. LoginTest.error and logIn stay where they are, because they are still imported from there.

The null semantics have to be kept exactly. SubscriptionTest asserts null after a refused free subscription, which relies on "no dialog" and "dialog not showing" both yielding null. The paywall prompt check uses startsWith on the result and guards against null first. In ProfileTest the password-change test waits for SettingFragment to be back before it asserts "Password changed succesfully.", so it relies on the dialog still showing at that moment. The helper must not change which dialog it looks at or when it treats one as gone. Reading tv_loading from the latest dialog, as both copies do now, keeps that behaviour. The paywall prompt also shows its text in tv_loading, which is why one helper can serve both cases.

No new test is needed. The existing assertions in ProfileTest, SignUpTest, LoginTest and SubscriptionTest pin the behaviour down once they call the shared helper. Those are the exact message strings, the null result when nothing is shown, and the waits on a message appearing. If they pass unchanged apart from the call name, the consolidation has kept the semantics.